Confirming a Solana transaction reports success for a transaction that failed on chain, provided it has reached confirmed or finalized status. Callers then treat failed transfers as successful. A transaction with an error should be reported as failed at any commitment level.

The confirmation check takes the first status from the signature status response and evaluates it in a `when`. It returns true as soon as `confirmationStatus` equals `Commitment.CONFIRMED.value` or `Commitment.FINALIZED.value`. Only after those branches does it look at `status?.err`. So a transaction that landed with an error is reported as false only while it is still below confirmed. Once it confirms, the result is true, and the existing comment openly describes this gap. The fix is to move the `err != null -> false` branch ahead of the commitment checks so the error always wins.

The unknown-signature case (null status) and the pending-without-error case still fall through to `SolanaWeb3Error.invalidResponse`. I'm leaving that alone. I also want to update the comment so it matches the new order. Tests should check that a confirmed status with an error returns false, that a finalized status with an error returns false, that a confirmed status without an error returns true, and that a null status still throws. Callers that depend on the old result probably need a look too.